The account payment-order settings screen, along with several other wallet screens, no longer builds against the current networking layer. It imports the request-parameter and response-handler classes from packages where they no longer live, and it calls an account-order method on the wallet API that no longer exists under that name. The screen needs to build again and keep loading and saving the user's payment order.

Right now the activity imports RequestParams from network.param and ActionResponseHandler from api.request. It then calls WalletApi.requestAccountOrder twice: once to query the order, with YHBH and FLAG set to 0, and once to save it, with ZFSX built from the reordered accounts. The other screens in this batch import the same classes from a mix of api.param, api.json, api.params and api.request. So the problem is not just this file. The shared classes have settled in network.json (RequestParams, JsonArray) and network (ActionResponseHandler), and the wallet API entry points are now named by service code. I will point both imports at those packages and switch both calls to WalletApi.invoke1006_0002_03. That matches how the sibling activities are being updated, for example invoke1006_0004_11 for account info.

I could keep a requestAccountOrder alias in WalletApi so this file stays untouched. I would rather not. Two naming schemes for the same call would drift apart, and the other screens are moving to the code-based names anyway. The action names "queryAccountOrder" and "savePayStyleOrder" stay exactly as they are, because onActionCompleted dispatches on them. The request fields stay unchanged too. A test should confirm that the file compiles, that both query and save go through the same 1006_0002_03 service, and that each reply still reaches the matching branch by action name.